The notification receiver has two problems. Scheduled local notifications (such as "Energy full") are built with a hard-coded small icon ID of 1 instead of a real drawable, so they can fail to display or show nothing sensible. Building the alarm's pending intent also relies on the game activity's static context, which may not exist when the receiver runs while the game is closed. Notifications should show the app's own icon and work regardless of whether the game is running.

Right now the builder calls setSmallIcon with a literal 1. That is not a resource ID, so the system has no drawable to show, and the notification may not post at all. The app already has a launcher icon, and context.getApplicationInfo().icon returns its resource ID without me having to pick a specific R.drawable name. It also still points at the right resource if the launcher icon is renamed. The test should check that the posted notification's icon resolves to a "drawable" resource type, not just that a notification was shown with the expected title, text and target activity.

The helper that builds the PendingIntent calls PendingIntent.getBroadcast with Cocos2dxActivity.getContext(). That is a static reference tied to the running game. When the alarm fires and the receiver reschedules or cancels with the game process cold, that context can be null. The receiver already has a Context in hand, so I pass that through instead. Once that is done nothing in this class uses Cocos2dxActivity, so its import goes too. I'll keep request code 100 and FLAG_CANCEL_CURRENT as they are.